The gradient button class builds its outline, fill and text paints twice: once in the default constructor and once in the method that resizes the button and sets its text size. The two copies differ only in where the gradient ends and which text size they use. Any change to the button's look has to be made in both places and can drift. The paint setup should live in one place, and the rendered result should stay the same.

Right now the DisplayableButtonWithGradient constructor calls super(activity, 50, 50, 30) and then creates outlinePaint (0xff404040, stroke), a fillPaint with a vertical LinearGradient from white to rgb(128,128,128) ending at y=50 with MIRROR tiling, and a centred black stroke textPaint sized from getTextSize(). The sizing method, which takes buttonWidth and textSize, calls setTextSize(textSize) and then builds the same three paints. The only differences are that the gradient ends at buttonWidth and the text size is the textSize parameter.

I'll move this into one private helper that takes the gradient end and the text size. The constructor calls it with 50 and this.getTextSize(). The sizing method calls it with buttonWidth and textSize, after setTextSize, as it does now. I'm keeping the parameters explicit rather than reading fields inside the helper, because the two callers get their values from different places. The constructor has a literal 50, and the sizing method has arguments. Having the helper fetch them itself would either change which value the gradient follows or hide that it uses the width as a vertical extent. That width-as-vertical-extent quirk is kept as it is. The trailing return in the sizing method is kept too.

No other files need to change. A test should check that, after construction and after a resize, the fill shader's gradient end and the text paint's size match what the old code produced. For example, resizing with some width and size should give a gradient ending at that width and text at that size. The outline colour and text alignment should also stay unchanged.